When an ad's URL is empty, tapping it still builds a view intent from an empty URI, and no app can open that. Such taps should do nothing, just like taps made before any ad has been parsed, so users don't hit a broken link.

Today `AdClickListener2.onClick` only checks that `fragment.ad` is non-null. It then builds a `Uri` through a nested ternary. When `getUrl()` equals "", the ternary hands the empty string through unchanged, and the `ACTION_VIEW` intent carries an empty `Uri`. No activity can handle that. The simplest fix is to widen the existing guard so it also requires a non-empty URL. I prefer that to adding a branch inside the ternary, because the whole block then sits behind one early condition. The empty-string arm of the ternary becomes unreachable, but I'm leaving it alone for now to keep this small.

The sibling listeners, `AdClickListener` and `NewsLinkClickListener`, need the same treatment so all tap paths agree. A null `getUrl()` would throw inside the new check, as it already could before; whether that can occur still needs a look. A test should check two things: an empty URL starts no activity, and a bare host gets "http://" prefixed.